On the DeDian live view, opening the settings panel from the title icon and tapping "check update" never brings up the firmware upgrade prompt, even when the camera reports a newer version. Users should see the prompt naming the available firmware so they can upgrade.

The DeDian live view activity registers itself with CPPPPIPCChannelManagement as the play interface when it starts. It does not register as the system-parameter callback. The answer to the update check probably comes back through that system-parameter result path. With nothing registered for it, the reply carrying the latest firmware version never reaches the activity, so no upgrade dialog appears. The fix is to also call setCallBack_GSetSystemParmCallbackResult(this) in the same null-guarded block that sets the play interface. That keeps registration in one place. Adding a separate hook elsewhere could be missed on some launch path.

The registration is global and other screens probably register the same callback. Whether the DeDian activity leaves a stale callback when it closes still needs a look. In the test I open channel "56", set the fake camera's latest version to V5.3.0, and open settings via right_image. I then tap camera_checkupdate_change_rl, settle, and assert that the latest dialog's sys_show_tv text ends with "V5.3.0".